Setting mute through the LDS mute feature reports its outcome too early. The caller's result and the error callback are evaluated as soon as the set request is issued, before the mic attenuation feature has answered. Callers can therefore get Success, or nothing useful, even when the device later reports a failure. The outcome should be delivered only after the device responds, with failures surfaced correctly, and a call with neither side given should still complete.

Right now setMute, running inside handler.asyncCond, calls micAttenuationFeature's set, setLeft or setRight with a callback that only appends to ldsResults. Then it logs and goes straight on to check ldsResults for failures. If those callbacks fire asynchronously, which is probably the normal case for a device round trip, ldsResults is still empty at that point. The any-not-Success check passes and result gets AsyncResult.Success(Unit). The real LDSResult arrives later and nobody looks at it. The fix is to move the existing evaluation into a local report function and call it from inside each feature callback, right after the result is appended. I keep the error-joining logic as it is, only changing its early exit from return@asyncCond to a plain return so Success is still not reported after a failure. I prefer this over waiting synchronously on the handler, which would block and could deadlock if the callback is delivered on the same handler.

One edge case: when both left and right are null, no feature call is made, so no callback would ever fire. For that branch I call report directly so the caller still gets Success. Each path issues exactly one request, so report runs once per setMute. The debug log stays after the dispatch and still shows a null side as false. Tests should use a fake micAttenuationFeature that delays its callback. They should check that result is not invoked before the callback, that a delayed Failure reaches errorCallback and result as an error rather than Success, and that the both-null case completes with Success.